In the cycle count work sheet screen, typing non-numeric text (or leaving a field blank) in the work sheet or page lookup field and pressing lookup throws an uncaught NumberFormatException. Instead, the user should get the usual validation message telling them the number is invalid.

Right now btnLookup_Action parses txtWorkSheetNumber and txtPageNumber with new Integer(...).intValue() before any validation. Any text that is not an integer, including an empty field, throws NumberFormatException straight out of the action handler. So the `ws < 1` check, and probably a matching page check further down, never runs, and the user gets an exception instead of the CommonUI.showMessage prompt.

The simplest fix is to catch NumberFormatException around each parse and fall back to 0. Zero already fails the existing `ws < 1` test, so bad text ends up on the same message path as an out-of-range number. I don't need a separate error branch or new message text, though I still want to check that the page value gets the same `< 1` check below. I parse each field in its own try so a bad page doesn't hide a valid work sheet number. The doc comment has to change to describe the new behaviour. A test should enter letters, an empty string and an overflowing number in each field and confirm that the message appears and no exception escapes.